The visibility code in BGLObject works with raw hex literals: 0x4000 for turning camera culling off, 0x2000 for camera visibility, and 1, 0x100 and 0x1000 in the visible, bounding-box and axis getters. A reader cannot tell what each bit means, and nothing ties the getters to the constants the setters use. I want these checks written in terms of named flags so that setters and getters visibly agree. Behaviour must stay exactly the same.

Right now `setCameraCullingEnabled` ORs in 0x00004000 to turn culling off. `isCameraVisible` masks `getVisibility()` with 0x2000. The getters for visible, bbox and axis mask `mVisibilityFlag` with literals but compare against `VISIBLE`, `RENDER_BBOX` and `RENDER_AXIS`. So each of those getters depends on a literal and a constant happening to match, with nothing to enforce it. The setters already use the named constants (`setAxisVisibility` picks `RENDER_AXIS`), so the getters should mask with the same names. The two camera bits belong to the native flag word passed to `MiniBgl.bglSetObjectVisibility`, so I'll name them on `MiniBgl`. The same cleanup is going on elsewhere: 65536 is being replaced with `MiniBgl.EGL_ONE` in the image classes, and the π literal with `BGLConstant.PI` in `BGLQuaternion`.

The change is only correct if each name has the value of the literal it replaces. `VISIBLE` must be 1, which the doc comment's "only bit 0 is tested" suggests. `RENDER_BBOX` must be 0x100 and `RENDER_AXIS` 0x1000. I still need to confirm those values. In the quaternion code I also need to check that `BGLConstant.PI` has the same precision as 3.1415927f, or the results shift slightly. The clear path in the culling setter still uses the 0xbfff mask. I'm leaving it alone for now, but it is the one place where the culling bit is still a bare number, and it deserves a separate look.

A test should set and clear each flag and check each getter. It should also check that turning culling off sets exactly bit 0x4000, and that `isCameraVisible` follows only bit 0x2000 of the visibility word.